The grade-and-presence, KHS and repeat-subject screens lose the student's NIM when Android recreates the fragment, for example after a rotation or process death. They then request data for a missing student and show nothing. Each screen should keep loading data for the NIM it was opened with.

Today `newInstance(nim)` in GradeAndPresenceFragment stores the NIM only in a plain instance field. When the system destroys and recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. So `nim` comes back null, and `setRequestTimeline` calls `getGradeAndPresence(null, periode)`. KHSFragment and RepeatSubjectFragment follow the same pattern and fail the same way, so all three need the fix. RepeatSubjectFragment also needs the `android.os.Bundle` import.

I'll put the NIM into the arguments bundle under the key "nim" in `newInstance`, since arguments survive recreation. I'll keep the field assignment so nothing else reading `nim` changes. In `setRequestTimeline` I'll fall back to the arguments only when `nim` is null, and guard against `getArguments()` being null. Reading the arguments in `onCreate` would also work, but doing it lazily at the request site touches the least code. A test should recreate the fragment and check that the repository still receives the original NIM.